In LoginActivity's login request setup, the inner credentials object sits in a local called `params1`, right beside `params`. That name says nothing and is easy to mix up with `params`. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now the login method builds a LoginReq.SysParams called `params`, sets businessCode to "login" and resourceId to "/token", and then makes a nested LoginReq.SysParams.Params in a local named `params1`. That nested object gets the username from mUsernameEt, the password, and an empty workNum. Then it is assigned to `params.params`, and the whole thing is serialized through GsonUtil into req.sysParams. The `params1` name is just a numbered copy of the outer name, so anyone reading has to work out which object holds the credentials.

I'll rename the local to `loginParams`. It says what the object holds and can't be confused with `params` or the `params.params` field. The rename is local to this method, so no other code needs to change. I'm keeping the field assignments and their order exactly as they are. A test should confirm that the serialized sysParams still carries the same userName, password and empty workNum.